The how-to videos screen can only be narrowed down by the category entries in the right menu. Users cannot get to the body-part picker from that menu, and even when the picker is opened, choosing a body part does nothing to the list. The right menu needs a way to open the picker. A pick should filter the videos the same way a category does, and pressing back should leave the current filter alone.

The fragment already has startBodyActivityForResult, which launches BodyActivity with request code 0. Nothing handles the result, though, and the right menu has no entry that calls it. In initRightMenu I'll wire btnBodyParts to start that activity and then toggle the sliding menu closed, so the picker doesn't open on top of a visible menu. I'm reusing the existing launcher instead of adding a second path, and I'm keeping request code 0 so everything stays consistent.

For the result, I'll override onActivityResult. Only request 0 counts, and only result codes 0 to 13 are body parts. Back returns -1, which falls outside that range, so the filter stays as it is. A valid pick sets categoryFilter through BodyActivity.getFilterValue and calls refreshAdapter. That mirrors how a category click filters, which should keep behaviour consistent. The category rows are then deselected so no highlight suggests a different filter is active. I still need to confirm that BodyActivity provides getFilterValue and finishes with those codes. The test should check several things: the menu closes, BodyActivity is launched, picking Calves leaves only "Front squat", and going back afterwards keeps that single row.